The navigator label provider for the diagram editor picks icons and labels by switching on raw visual ID numbers such as 79, 1001, 2002 and 3003, and the same bare numbers appear in parser hints and error messages. Nothing ties these numbers to the edit parts they belong to, so a renumbered or added element can silently get the wrong icon or text, or fall through to the unknown-element label. The provider should name each visual ID after the edit part that owns it, consistent with the rest of the diagram plugin, and behave exactly as it does now.

Today the provider's getImage(View) and getText(View) switch on MxgraphclipseVisualIDRegistry.getVisualID(view) with literal cases: 79 for the Map diagram, 1001 and 1002 for top-level Type and Relationship nodes, 2001 and 2002 for the two Attribute nodes, and 3001 to 3003 for the links. The per-element text helpers repeat numbers too. getType_1001Text and getRelationship_1002Text build a HintAdapter from MxgraphclipseVisualIDRegistry.getType(4001) and getType(4002), and the attribute helpers pass 2001 and 2002. The missing-element and missing-parser log messages concatenate the same literals. Nothing in this class says which number belongs to which edit part.

Each edit part already carries its own VISUAL_ID, so the cleanest fix is to reference those constants directly. I'd rather not add a separate constants holder or leave the literals with comments. A holder would be a second source of truth that can drift from the edit parts. Comments don't stop a mismatch. The registry, the view provider and the diagram updater are moving to the same style, so this file should follow. Using the edit-part constants means a change to one number propagates everywhere.

Java switch labels must be compile-time constants. That only works if every VISUAL_ID referenced is a static final int initialised with a literal, which I expect GMF-style edit parts to be. I still need to confirm that for each class, or the switches won't compile. There's a bonus here: if two edit parts ever share a value, the duplicate case label becomes a compile error rather than a silent shadow.

The mapping needs care because the names don't line up with the numbers in an obvious way. Relationship2EditPart is the top-level Relationship node (1002), while RelationshipEditPart is the "from" link (3001). TypeParentEditPart is the "to" link (3002), and TypeParent2EditPart is the Type parent link (3003). These names are unclear, but they're what the project uses. I'll check each constant against the literal it replaces rather than guess from the name. The attribute text helpers pass the node's own ID to getType, not a label ID, so AttributeEditPart and Attribute2EditPart are right there. For Type and Relationship, the label IDs come from TypeNameEditPart and RelationshipNameEditPart.

Some things stay as they are. The element-type arguments (Map_79, Type_1001, and so on) and the method names with numeric suffixes like getMap_79Text keep their names. The image registry keys are unchanged. If the constants equal the old literals, the log messages print the same text. The fall-through to getUnknownElementText and the unresolved-proxy branch are untouched.

A test should pin down that every referenced VISUAL_ID equals the number the navigator handled before. It should also check that a view of each kind (Map, Type, Relationship, both attribute kinds, and the three links) gets the same image key and label text as before. An unknown ID should still produce the unknown-element text.